The activity-result handling in the insurance detail fragment compares resultCode against the bare literal -1 for request codes 401, 402, 136 and 138. A reader has to know that -1 means "OK" to follow the branches, and a related activity in the project even carries a comment explaining it. The checks should be readable on their own, using the framework's named result constant, with no change in behaviour. The same cleanup is happening in related screens.

In onActivityResult, InsuranceDetailNewFragment handles several result branches. Request 401 reads the ID-card images "url_img_z" and "url_img_f". Request 402 reads the six car photos starting at "image_01". Request 136 reads "yu_money", and 138 reads "passwd". Each of these branches is guarded by resultCode == -1. The value is correct, because Activity.RESULT_OK is -1, but a bare number hides the intent. Because this is a Fragment and not an Activity, the constant is not inherited as a bare name the way it is in AccidentCarAppointMentActivity or HuaHengSfzActivity. So I'll import android.app.Activity and write Activity.RESULT_OK. Spelling the constant out in full also fits the other activities, which are moving off literals, for example setResult(-1, ...) to RESULT_OK and setVisibility(8) to View.GONE.

Behaviour doesn't change, since the constant has the same value. The request code checks stay exactly as they are. I'm only touching the four resultCode comparisons that use -1 and leaving any other result-code logic earlier in the method alone. The branches still dereference data without a null check, as before. A test would deliver RESULT_OK for 401 and 402 and check that lin_shengfengz and lin_six_car become visible. It would also confirm that RESULT_CANCELED leaves all four branches untaken. Other screens probably have similar literals that still need a look.